Feature-support checks against a MetaLight NE are written as bare numbers, such as isSupported(17), isSupported(72) and isSupported(165), across the software-release view and many other models and views. Nobody reading them can tell which capability is being tested without looking the number up, and a typo silently tests the wrong feature. I want every such check to name the capability it tests (simple SW download, automatic upgrade, ML50 card, and so on) while keeping exactly the behaviour we have now.

In SWReleaseView, refreshFromModel asks getMetaLightNE().isSupported(17) before narrowing the download, update, commit and automatic-upgrade buttons. The automatic-upgrade button also needs isSupported(165) and a TCP connection. The status message picks a ".P2P" or ".P2MP" suffix from isSupported(72). The numbers alone say nothing, so readers depend on nearby comments. Judging by the other call sites, 17 is simple SW download, 165 is automatic upgrade and 72 is the ML50 card.

I'll replace each literal with a named constant from a SupportItem type in com.selsaVo.version: SW_DOWNLOAD_SIMPLE, AUTOMATIC_UPGRADE and ML50_CARD. Using the same constants in EthernetDialogModel, SWStatus, AlarmsView, BridgeModel, CPE and EthernetPortView keeps one shared vocabulary. I prefer that to local static finals in each class, which would just scatter the mapping again. I still have to check how isSupported takes these values, either as int constants or through an overload on the NE and on getProductSupport(), so the same feature is tested as before. MLSupport stays imported because the view still uses it for other things. The comment in the LOADED branch still refers to "feature 72", which is accurate but could now cite the name.

Tests should show that behaviour does not change. With simple SW download supported, every button is still ANDed with its current enabled state and never turned on by this method. Automatic upgrade still needs download readiness, the upgrade feature and a TCP pair. A LOADED status still builds the ".P2P" key when the ML50 card is supported and ".P2MP" when it is not. A direct check that each constant equals the number it replaces would pin the mapping down.